The WeChat callback screens for payment and login are tested only on whether the first posted event has the right type. A duplicate post would still pass. Each successful callback should post exactly one event, and the tests should fail when more than one is posted.

Today the tests in CallbackScreensTest drive WXPayEntryActivity with a successful PayResp and WXEntry2Activity with a SendAuth.Resp carrying a code. Each then checks that the activity is finishing and that posted.get(0) is a ParamWechatPay or a ParamWechatLogin. That only looks at the head of the list. If the entry activities ever posted the event twice, or posted something extra after it, both tests would stay green. Subscribers would then react twice, for example by handling one payment or one login as two.

I plan to assert posted.size() == 1 right after each success, before the type check. I am not replacing the type check with a scan of the whole list, because a count is the strictest guard and it also ensures that get(0) exists. The existing posted.clear() calls stay, so the cancel and denied cases that follow start from an empty list. Those failure paths may deserve a similar count check, but I still need to look at what they are expected to post.